Two spots in the conversation test read awkwardly. The web-page check casts to WebView by its fully qualified android.webkit name, while every other Android class in the file is imported. The empty-list check states "no row" by comparing null with assertEquals. Both should read the way the rest of the file does, so failures are clearer and the test is easier to maintain. Nothing the test checks should change.

Right now the test that opens the event home page casts the view found at R.id.web_view to android.webkit.WebView written out in full. Then it hands it to shadowOf to read the last loaded URL. The other Android types the file uses, like View, TextView and LinearLayout, come in through imports, so this one line is the odd one out. I'll import android.webkit.WebView and cast to the short name. The static Robolectric shadowOf import already in the file should still resolve to the WebView shadow, so nothing else needs to move.

The other spot is in the empty-conversation test, after the "aiai_admin007" conversation is gone and text_list_none is visible. There, assertEquals(null, row(messages, 0)) says the list has no first row. assertNull says that directly and fails with a clearer message. It needs its own static import next to assertEquals, assertFalse and assertTrue. The file imports these one by one rather than with a wildcard, so I'll follow that style.

Neither edit changes what is checked. The title text, the loaded URL and the null first row before the message from zbx1001 arrives all stay the same. The new settings test elsewhere in the suite already imports assertNull the same way, so this keeps the files consistent. The pass/fail result should stay the same, which is the only thing to confirm.